The whiteboard image-upload interface is called FileUploader2. The name is vague and does not match its implementation, WhiteboardUploadImageManagerImpl. Readers of WhiteboardPresenter and the other users cannot tell what it does. Rename it so the interface, its implementation and its users share one clear name, with no change in behavior.

WhiteboardPresenter takes its image uploader as a constructor parameter, uploadImageManager, typed as FileUploader2. That interface has one suspend method, uploadFile(imageUri, callId, convId), which returns a String and reports failures as UploadFileException. Its implementation is already called WhiteboardUploadImageManagerImpl, and the parameter name in the presenter already says "upload image manager". Only the type name is odd. So I am renaming the interface to WhiteboardUploadImageManager and leaving the method signature and its doc comment alone. A typealias or wrapper would keep two names alive, which defeats the purpose.

Besides the interface file, every reference has to move to the new name: the import and supertype in WhiteboardUploadImageManagerImpl, the import and parameter type in WhiteboardPresenter, and probably the DI bindings and test fakes or mocks, which I still need to search for. The rename does not change behavior. A successful compile plus the existing presenter tests passing unchanged, with mocks retyped to the new interface, should be enough to confirm it.